The room theme screen still depends on the old shared core layer. Its base activity, analytics, logging, toasts, app context access, loading dialog type, list adapter type and the "contact support" alert all come from that layer, and the alert uses opaque single-letter calls and raw numeric resource IDs. Other screens such as the following list and the VIP login and account-bind screens are moving to the app's own base activities, its Count analytics, Blankj utilities, androidx DialogFragment and readable Anko calls. The room theme screen should match them, with no change in user-visible behaviour.

RoomThemesActivity extends BaseActivity from the app.live.core package. It builds its photo file from AppContextHolder.getCacheDir() and logs events through Analytics.getInstance(). Messages go out through a mix of Logger.showMessage and the core ToastUtils.show. It holds the loading dialog as a c_2 from b.n.a, and the local references to the adapter are typed as BaseRecyclerAdapter, apart from the RecyclerView.Adapter ones used for notifyItemChanged. The locked-theme prompt in onItemClick calls o.a.a.f_2.b, and the builder methods there are c, a and b, fed the raw IDs 2131821869 and 2131820694. I can't tell from these names what any of it means, and a raw integer ID won't survive resource renumbering.

The sibling screens already set the direction. FollowingActivity moves to EasyRecyClerViewV2Activity, Count, Blankj ToastUtils and DialogFragment. VipLoginActivity and VIPAccountBindActivity move to BaseV2Activity. This screen uses getRecyclerView() and EasyRecyclerView refresh, so its natural base is EasyRecyClerViewV2Activity, the same one FollowingActivity uses. That class is in the same package, so the import isn't strictly needed, but I'll keep it for symmetry with the other files. I still need to check that EasyRecyClerViewV2Activity provides init(Bundle), getRecyclerView() and whatever the presenter view contract expects. The overrides here depend on them.

The mapping is mostly mechanical. The cache dir comes from CommonApplication.getInstance().getCacheDir(). Analytics becomes Count, and loadingDialog becomes androidx DialogFragment. Every Logger.showMessage and the core ToastUtils.show become Blankj ToastUtils.showShort, because Logger.showMessage was evidently a user-facing message and not a log line. FollowingActivity's onError uses LogUtils, but I'm keeping toasts here so that onError, onUpdateRoomThemeResult and onUploadThemeResult still show the user what went wrong. The adapter locals become RecyclerArrayAdapter. RoomThemeAdapter must extend that type, and it still needs to be a RecyclerView.Adapter for the existing notifyItemChanged path. I should confirm RecyclerArrayAdapter exposes getAllData, clear, addAll and the load-more stop the code relies on.

For the alert I'll use AndroidDialogsKt.alert with AlertBuilder's setMessageResource, positiveButton and negativeButton. The raw IDs become named resources, room_theme_dialog_msg and room_theme_dialog_confirm. Those strings must exist in the resource files with the same text the numeric IDs pointed to. Confirm still opens PrivateChatManager with 4, and cancel still uses DialogClickListeners.INSTANCE.

There are a few edge cases to keep in mind. onError passes a possibly null error message to showShort. The Blankj overloads take a CharSequence, and showShort(null) should probably be tolerated, but that needs a look, since a crash there would be a regression. R.string.err_pic now goes through showShort(int), which resolves the string resource the way Logger did. The photo file is still named from the current time plus "jpg" with no dot; this change doesn't touch that.

A test should open the screen and check that the themes list loads and refreshes. Tapping a locked theme should show the dialog with the right message and button text, and confirm should launch private chat. Selecting a theme and uploading a custom one should move the check mark as before, and failures should show toasts. The roomtheme_enter_event and the camera and gallery click events should still reach Count.